The sub-filter search view's editable mode makes callers implement a dialog listener interface and hand over a lifecycle owner. Callers want to pass a plain callback that receives the entered text, and a LiveData the view can push search-start events into, so the view is simpler to wire up.

Today `setEditable` on `SubFilterSearchView` takes `isEditable`, a `DialogListener` and a `LifecycleOwner`, then works with `binding.searchEditText` and `binding.scanIcon`. Needing the whole interface and a lifecycle owner couples the view to the host's lifecycle, when the caller only wants the typed string back and a signal that a search should start. I change `dialogListener` to a `(String) -> Unit` and the third parameter to a `MutableLiveData<StartSearchEvent>`. The view can then call the lambda and post an event. The host decides how to observe that event. This beats making the view observe something through the owner. I keep the parameter names to limit churn for named-argument callers, although `lifecycleOwner` now misreads and is probably worth renaming.

The function body still needs a look. Anything that called `DialogListener` methods or observed through the owner has to switch to invoking the lambda or setting a value on the LiveData. I also need to check whether the `LifecycleOwner` import is still used elsewhere in the file, and every caller of `setEditable` has to pass a lambda and a LiveData. A test should confirm that the entered text reaches the callback unchanged, and that starting a search posts exactly one `StartSearchEvent`. It should also cover the non-editable case.